On the episode screen, the "delete" menu entry for a cached episode never appears, so users cannot remove a downloaded file from here. Separately, when a download finishes while the player is on a different track, the episode is saved with that other track's position. The delete entry should appear whenever the current file is cached, and a finished download should keep the episode's saved position unless this episode is the one playing.

Today the delete item's visibility, both when the menu is first built and when it is refreshed, requires isDownloadable together with cacheService.isCacheAvailable(getCurrentFile()). isDownloadable is probably defined the way the sibling episode screens define it: a remote item that is not yet cached. If so, the two conditions contradict each other and delete can never show. The fix is to drop isDownloadable from the delete condition and rely on the cache check alone. Download and cancel keep their isDownloadable gating. I must change both places where the delete item's visibility is set, or the first build and the refresh will disagree.

The second problem is in the DOWNLOADED handler. It reads audioService.getPosition() whenever a service is bound, even if that service is playing another episode. I'll gate the read on isCurrentPlaying(), so a foreign position leaves progress at -1 and only the state is stored. I still need to check that isCurrentPlaying() fails when audioService is null, because getPosition is called right after it. The comment about -1 should say "on this track". Tests should cover three cases: delete is visible for a cached file and hidden for an uncached one, and a download that completes while another track plays keeps the saved position.